The question-detail empty-state adapter keeps its AskEntity in a static field. When more than one instance exists, the empty-state rows of every adapter show the question from whichever instance was built last. Each adapter's empty-state rows should show their own adapter's question.

Right now `ask` on QuestionDetailActAdapterNoData is a private static field, so every NothingHolder reads it from the most recently constructed adapter. That's why a second instance, say after reopening the detail screen or two screens alive at once, leaks its entity into the first one's rows. Because NothingHolder is a static nested class, it can't reach an instance field of the adapter directly. That is probably why the field was made static in the first place.

I'll make `ask` an instance field and give NothingHolder its own `ask` field. `_onBindViewHolder` assigns it just before calling `bindEmptyState()`. I'm not making the holder non-static, which would tie each holder to an outer instance. The holder's uses of `ask` inside `bindEmptyState` and its click handling still need a look, so that they read the holder's field and nothing else references the old static. A null `ask` stays possible if the adapter is given none. A test should build two adapters with different entities and check that each bound holder carries its own adapter's entity.